WorkQueue does not build against the rest of the project, and several of its constructors ask for the wrong kind of object. The streamz constructor takes a back-press dispatcher where a Streamz logger belongs. The downloader constructor takes a fragment controller where a network fetcher belongs. The system-tray constructor takes a health-capture object instead of the main-process object. Some referenced classes and one coordinator factory method also resolve to the wrong names. Callers cannot pass the objects they actually hold. I want the file to compile and each constructor to accept the collaborators its callers really use, with behaviour otherwise unchanged.

WorkQueue has many constructors that share the same few untyped fields, such as `WorkQueue$ar$blockingTasksInBuffer`, `WorkQueue$ar$lastScheduledTask` and `WorkQueue$ar$consumerIndex`. Each constructor fills those fields for a different use. Several of them declare parameter types that do not match what they do with the values. The streamz constructor names its parameter `streamzLogger` and hands it to `StreamzTransportCoordinator`, but types it as `OnBackPressedDispatcher`. The downloader constructor reads `FragmentController$ar$mHost` and casts it to `Context`. The system-tray constructor takes a `SystemHealthCapture`. These mismatches are the main reason the file will not compile and the main reason callers cannot reach the constructors with the objects they actually hold.

The fix is to retype each parameter to the class its callers pass. For the streamz constructor that is `StreamzLogger`, which also matches the parameter's name. I also switch the coordinator call to the `create$ar$class_merging$d43f5293_0$ar$class_merging$ar$class_merging` overload, since the longer name does not resolve. The reason for the variant naming is unclear to me, so I should confirm the overload's parameter order still matches logger, service, metric factory, application. The downloader constructor now takes a `NetworkFetcher` and pulls its `Context` from `NetworkFetcher$ar$networkCache`. The cast to `Context` and the comment warning that it throws stay, because the failure mode is the same. The system-tray constructor takes `MainProcess`. I add and remove imports to match.

A few references use dotted nested names that do not resolve here: `MediaControllerCompat.MediaControllerImplApi21.ExtraBinderRequestResultReceiver` and `ImmutableSet.Builder`. The classes the project actually exposes go by the flat names `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` and `ImmutableSet$Builder`, so I import and use those. I could instead add typealiases or wrapper classes, but that would add indirection just to keep a nicer spelling. Using the real names keeps the call sites honest.

There are smaller type fixes as well. `Consumer3<*, *, *>` fails if `Consumer3` is not generic, so it becomes the plain type. That is probably the case, but I should check its declaration. `MediaController(context, innerToken)` passes a nullable `Context?` where a non-null one is required, so I assert it with `!!`. A null context then fails at that point with a clear exception, and no later code runs with a half-built object. In `trySteal` and in the middle-extraction loop I give the local `task` an explicit `Task?` type. This keeps the null check and the assignment to `stolenTaskRef.element` typed the same way even when the callee's inferred return type is loose.

Edge cases are mostly unchanged. In the media constructor the cast of `token.mInner` to `MediaSession.Token` still throws on the wrong type. The extra-binder request is still sent only when `getExtraBinder()` returns null. In the streamz constructor, a null `incrementListener` still creates a new coordinator, and otherwise the existing one is kept. In `getTokensFromMap$ar$ds`, `populateTokens` still receives the builder only when the stored value is a `PackageTokens`. Every caller of the three retyped constructors has to change to pass the new types. I need to find them across the project, and `GenericDownloaderImpl$1` in particular needs a look at how it relates to the fetcher.

For tests, first the file and its callers must compile. Then I want checks on behaviour. The streamz constructor should build exactly one coordinator from the given logger when no listener exists. The downloader constructor should start `DownloadService` with the action extra `action/get_current_downloads`, using the context taken from the fetcher. The media constructor should send `GET_EXTRA_BINDER` only when the token has no extra binder. `trySteal` should still return `TASK_STOLEN` and set the reference whenever a task is found.